When a user adds several pictures quickly to a refund application, thumbnails can end up in the wrong slot. A later picture may overwrite an earlier one, and an earlier slot may stay empty or never show. Each decoded picture should appear in the slot that matches its position in the list of chosen images, whatever order the decodes finish in.

Right now the picture-adding code runs on a pool thread. It appends the path to imagePaths, sets copyImages, and posts message 500 with the decoded bitmap. The handler then works out the target slot as imagePaths.size() - 1 at the moment it runs. If a second picture is appended before the first message is handled, both messages read the same index. The first bitmap lands in the second picture's slot and is then overwritten, and the slot for the earlier picture is never filled. The "add" button and the row visibility that depend on slot + 1 are also computed from the wrong index.

The fix is to fix the index on the worker thread, right after the add, and carry it in the message's arg1. The handler then uses msg.arg1 instead of reading the list size again. This needs no change to the bitmap payload and no extra state. It still relies on add and size being read back to back on one thread. If two pool threads add at once, those two calls could interleave, so I should probably check whether this path runs concurrently and needs synchronizing. A test should add several pictures and hold back their messages, then check that each bitmap lands in slot N.